On the language selection screen, a previously saved pick whose letter case differs from the list (for example "english" against "English") cannot be cleanly removed by tapping it. Tapping that language should deselect it, so that after Continue only the languages the user actually kept are saved.

The saved selection lives under PrefKeys.selectedNamesKey() as a JSON array of names. Matching a stored name to the list's "English" is probably case-insensitive when the screen marks what is selected. The toggle on tap probably compares names exactly, so "english" is never found. The old entry survives, or "English" is added next to it, and the saved list is wrong. I want one case-insensitive notion of equality for both showing the selection and adding or removing on tap. Adding a second exact-match path would drift again.

Edge cases: removal has to drop every stored variant of the name, not only an exact match. Newly picked names are written as the list spells them. The test seeds "[\"english\"]", taps English and then Hindi, presses tvContinue_ll, and checks that the stored value is exactly "[\"Hindi\"]".